The base activity's helpers for opening screens and setting text have numbered names: startActivity2 through startActivity5, setText3, setText4 and setRightText2. At a call site you cannot tell whether a screen is opened to get a result back or just to show it, or which setText variant applies, without opening the base class. We want these helpers to use descriptive, conventional Android-style names, with the numbers gone. Every activity that uses them should be updated to match. Navigation, request codes and text behaviour must stay exactly as they are.

ABBaseActivity has two result-returning helpers. startActivity2(cls, reqCode) and startActivity3(cls, extras, reqCode) both pass through to ActivityNavigator.startActivity with the request code. startActivity4(cls, extras) calls startActivity3 with request code 0, and startActivity5(cls) calls startActivity4 with null extras. setText3 and setText4 set a TextView from a String and from a Spanned, and setRightText2 sets the right text of a LeftRightText. In this merchant-entry activity, startActivity3 opens the select screens with codes 101, 102, 105 and 106, and SelectBankActivity with 100. startActivity4 opens WebViewActivity for the line-number lookup, which writes nothing back into the form. The numbers carry no meaning, which is why every call needs a trip to the base class.

The fix is to turn the numbered methods into overloads. startActivity2 and startActivity3 become startActivityForResult, and startActivity4 and startActivity5 become startActivity. setText3 and setText4 become setText, and setRightText2 becomes setRightText. Adding new names next to the old ones would be another option, but that leaves two names for one thing. Renaming outright lets the compiler find every caller. The bodies and their delegation chain stay the same. The two-argument startActivity still routes through startActivityForResult with code 0, so screens opened "plainly" keep being started with request code 0, as they are now.

Overloading onto names that AppCompatActivity already owns needs care. Activity has startActivity(Intent), startActivity(Intent, Bundle) and startActivityForResult(Intent, int). Ours take Class<?> first, so a Class argument only matches our versions. The internal startActivity(cls, null) call still resolves, because cls is a Class. The two setText overloads differ only by String versus Spanned, so a caller passing a bare null literal would become ambiguous; any such caller probably needs a cast. Every caller changes along with this one: SettlementActivity, DallotActivity, AgentAddStep2, DeviceManageActivity, TradeQueryActivity and other activities. Each remaining use of the old names still needs a look, and the compiler will flag any that are missed.

A test should check that each renamed call keeps its request code, so that onActivityResult still matches. Here that means 100, 101, 102, 105 and 106. In DeviceManageActivity it means 1 and 15, whose comments tie them to the result handler. It should also check that the plain startActivity paths still use code 0 and that both setText overloads still fill in their views.